The method in PlayActivity that shows or hides the select-all and deselect buttons is named as if it only checks something. In fact it changes button visibility. Its name should say that it toggles those buttons, so callers reading the long-press handler aren't misled.

Right now `checkSelect()` does more than check. When both `mSelected` and `mDeSelect` are INVISIBLE it makes them visible and returns true. Otherwise it hides them and returns false, and that includes the mixed case where only one was invisible. The caller uses the return value to choose between `mRecyclePresenter.showAllUnCheck()` and `hideCheckStatus()`. So the name hides a side effect, and someone reading that branch would think it is a pure query. Renaming it to `toggleSelectButtons()` describes what it actually does. Splitting it into a query and a separate setter would spread the visibility logic across the caller for no gain.

The behaviour stays identical, so the only other work is updating callers. The one in the click handler is updated here. Other files, or tests that call `checkSelect`, probably need the same rename, and I'll search the project for it. A test should confirm the toggle still returns true only when both buttons start invisible.